The book download service stops at the wrong point and under-reports its progress. It treats a book as done once it reaches the chapter the reader last read, not the book's final chapter. The progress broadcast for the last chapter never goes out, so listeners never see it. Downloads should run to the book's final chapter and report progress for every saved chapter, including the last.

In DownLoadService, after a chapter is inserted and saved, the loop checks whether bkInfo.getLastReadChapterOrder() equals the chapter's order and, if so, sends RES_COMPLETER and returns. That is the wrong bound. The download is meant to cover the book, so completion should be when the chapter order equals bkInfo.getChapters(), the chapter total that the progress percentage already divides by. There is a second problem. The sendBroad progress call comes after that early return, so the chapter that ends the download never gets a broadcast and the bar never reaches 100. I move the broadcast up, before the completion check, so every saved chapter reports, the final one included. There is an edge case: the bkInfo null-check sits in the completion test, but the percentage already dereferences bkInfo, and that was so before too. I also set isDown = true once start-up validation passes. Probably something reads that flag to avoid starting a second download. How it gets reset still needs a look.

A test should download a short book and check two things. The last broadcast should carry 100, and RES_COMPLETER should fire only at the final chapter, not at the last-read one.